In the explosive tear's area-damage loop, each nearby living entity is held in a one-letter variable, `e`, which is hard to read and search for. The loop should say plainly what it iterates over, with its behaviour left exactly as it is.

On impact, the tear grows its bounding box by 3 blocks in every direction and collects every `class_1309` inside. The loop then skips `CryingGhastEntity` and hits everything else for 7.0 damage, with the tear itself named as the source entity. The only problem is the loop variable `e`. In a line as dense as the one that builds `class_1282` from the registry lookup, a single letter is easy to misread, and it gives no hint that it is the victim rather than the tear (`this`).

I am renaming it to `entity` and touching nothing else: not the range, the filter, the ghast exclusion, the damage amount or the source. Nothing outside the loop refers to the name, so no other code needs to change. The same readability pass probably extends to other vague locals, such as `pos1` and `landed` in `BlockMixin`. No new test is needed, but existing damage behaviour should come out identical.